The scroll listener in the agenda photo gallery that autoplays the first visible video uses the name `diffPos` for the index it finds, and `diffViewHolder` for the view holder at that index. Neither name says what the value is, so the autoplay logic is harder to read and maintain than it should be. Rename these locals and their debug log labels so they plainly say they hold the video's position and view holder. Behaviour must stay exactly the same.

The scroll callback walks from `firstVisibleItemPosition` through `lastVisibleItemPosition` inclusive, guarding with `i > -1`. It stops at the first `PhotoGallery` whose `getType()` is 1, which the comments treat as a video, and stores that index in `diffPos`. If the index is above -1, it gets the `SimpleViewHolder` via `findViewHolderForLayoutPosition`, logs it, and clicks `startButton` only when the player's `currentState` equals `JCVideoPlayer.CURRENT_STATE_NORMAL`. That check matters because the same click would pause a video that is already playing. The name `diffPos` suggests a difference or offset, but the value is really the position of the video to autoplay, and `diffViewHolder` repeats the same confusion. I'm renaming them to `videoPos` and `videoViewHolder`.

This is a rename only. The loop bounds, the type check, the -1 sentinel and the state guard all stay as they are. The Timber messages change along with the names so the log output matches the code; anyone filtering logs on "diffPos" would have to adjust. The names are locals inside the listener, so nothing else in the project should need to change. I could also add a null check on the view holder, since `findViewHolderForLayoutPosition` can return null. I'm leaving that for a separate change so this one stays purely cosmetic. No new test is needed; the existing behaviour should be unchanged, and it's worth checking that the project still compiles.